Two small spots in the WebRTC manager read poorly. The ICE connection state callback stores the lowercased state in a throwaway local before publishing it. The remote ICE handler takes its JSON argument under a vague name that says nothing about what it holds. Tidy both for readability, keeping behaviour exactly as it is now, including how candidates are parsed and buffered.

In onIceConnectionChange, the lowercased state name, or "unknown" when the state is null, goes into a local s. That local is used only once, to set _connectionState.value. I can assign the expression directly. Nothing else in the callback reads s: the when block that follows switches on newState itself. So the published string and the status text updates stay the same. For handleRemoteIce, the parameter is called dict. That name describes the container type, not the content. The JSON is the remote candidate payload, with "candidate", "sdpMid" and "sdpMLineIndex" keys, so I am renaming it to candidate.

The local c still holds the candidate string, so the new name sits beside a c that comes from candidate.optString("candidate"). That reads a little oddly, but the two stay distinct and the rename stays small. The logic does not change. A blank candidate still returns early. sdpMid is still null when the key is absent or JSON null. sdpMLineIndex still accepts a number or a numeric string and falls back to 0. Callers probably pass the argument by position, so the rename should not break them, but any named-argument call site needs a look. Existing tests for candidate parsing and connection-state strings should pass unchanged.